On the camera's video list, deleting a video and then tapping "more" loads the next page wrongly: with the first page shown, removing one entry and asking for more probably skips a video, so the list no longer matches what is on the camera. After any delete, the next page should pick up exactly where the remaining list ends, with every surviving video listed once and in order. Without that, users cannot reach some recordings from the app.

When a row is confirmed for deletion in VideoFragments, the code removes it from items and, if items is a separate list, from videoList, then trims imageCacheList. The paging offset start, which "more" uses to fetch the next page, is left alone. With one entry gone, the offset now points one past where the shortened list ends, so the next page probably skips a video. The fix is to decrement start in that same branch, at the moment the backing list loses an entry, so the offset stays tied to the list it counts. SCJVideoFragments has the same flaw and also never drops the entry from videBeanList, so it needs both the removal and the decrement there, guarded by the same items-versus-list check.

The test for this screen should start a "DV" camera with six videos in 105EVENT, each with its own _thm file. It opens the fragment through videos(0, 4), which probably gives a first page of four. It long-presses the second row, confirms, and waits until EVT_0002.mp4 is gone from the camera. Then it waits for the more footer, clicks it, and allows for the 3 s and 2 s delays before loading. It pins down that the rows read EVT_0001, 0003, 0004, 0005 and 0006, so no video is skipped and none appears twice.